Several singletons, including AppApiManager and GiftDialogUtils, now expose a Kotlin-style `instance` property instead of a `getInstance()` method. JoinRoomUtils still calls the old accessors, so it no longer lines up with those classes. It should use the new accessors, and its main-thread handler should be reachable from outside the object.

JoinRoomUtils reaches two singletons through `getInstance()` calls. The gift data is initialised with `GiftDialogUtils.getInstance().onGiftDataInit(roomId, ActionDispatcher(11))`, and the join request goes through `AppApiManager.getInstance().roomApi.joinGroup(params)`. In the same effort, other room classes such as RoomGameViewModel, BaseSeatLayout and RoomTopClickHandler are moving to `AppApiManager.instance`. I switch both calls here to `.instance` so this file matches them. The gift init call keeps its place after the branch logic, so it still runs when the user re-enters the current room. How the `GiftDialogUtils.instance` property is declared still needs a look.

Along the lines of the visibility widening in RoomViewModel and BufferChatRoom, I drop `private` from `mainHandler` so callers outside the object can post to or clear the same handler. It is still a `val`, so it can't be reassigned. A test should check that entering a room, whether it is the current one or a new one, still calls `onGiftDataInit` with the room id and sends the join request.